The setting center screen crashes when any of its buttons is tapped if no class list has loaded, or if the selected position is past the end of the list. Tapping should never crash. The back/close action must still work, and class-specific settings should do nothing while no class is available.

At the top of onViewClick, classInfos.get(currentPosition) runs before the view id is even checked. If classInfos is still null (probably because the load has not finished or failed), this throws a null pointer exception. If currentPosition is at or beyond classInfos.size(), it throws an index error. That includes an empty list with a position of 0. Even the first branch, which only calls AppUtils.killCurrentActivity() to leave the screen, never gets reached.

I'll make the lookup tolerant: when classInfos is null or currentPosition >= size, classInfo is null. Then I'll add an early return right after the exit branch, so leaving the screen still works. Every later branch, starting with sea_water_setting, puts classInfo into a Bundle under "CLASS_INFO". Passing null there would probably just move the crash into the next screen, so returning early is better. Guarding each branch separately would repeat the same check.

A test should show that exit works with a null list and with an empty list, and that the other buttons neither crash nor navigate.